Offers on the market's featured tab carry impression pixels, and these need to be reported to the ad network when the offer is shown to the user. A pixel should fire once per offer. It should not fire again each time its row is re-bound, for example after the list refreshes or scrolls, because repeat hits inflate impression counts. We also need test coverage for this.

The featured tab in TabbedMarketActivity shows offer rows such as "Block Match" in the recycler_view. When a row is shown, the offer's impression pixel should be requested. A RecyclerView re-binds rows often: when data changes, when a row is recycled, and on notifyDataSetChanged. So firing from the bind path alone would send duplicates. I plan to keep a record of which pixels have already fired, probably keyed by the pixel or offer, and check it before making a request. The other option is to fire once when the list loads, but that would count offers that are never actually shown. The tracking code should log through Timber with distinct messages: one when a pixel impression fires and one when the pixel already exists. The test can then see which path ran without any network mocking.

The test plants a Timber tree that collects messages into a synchronized list, since binding and the request may log from another thread. It waits for the featured row and then runs frames until a "pixel impression fired" message appears, with a deadline as a safety stop. It then forces a re-bind and asserts that the "exists" path was logged. The tree must be uprooted in a finally block so it does not leak into other tests.